Several shared classes in the project have had their members renamed: the transfer record's info fields, a content item setter, and the depth-based activity launch methods on ActivityStackManager. This utility class still uses the old names. As a result it no longer builds, and nothing that depends on it builds either.

Please bring the class in line with the current names. Building a file item from a queued transfer record, and opening an item at depth 12, must keep working exactly as they do today. The only difference should be that the code compiles against the renamed members.

Today createFileItem builds a ContentItem2 from a TransferRecord. It casts info.content to a ContentItem for the modify date. It takes the id from info.contentId. It reads title, nid_1, description, cell_width and cell_height from info.attributes. It takes the thumbnail and file URLs from positions 0 and 1 of info.urls. It also asks UploadQueueDatabase for the upload status keyed by that id, maps the result to an int and passes it to setUploadStatus. The record's info type now probably exposes these values as result, tag, params and items. ContentItem2's setter for that status is now setTotalStatus. Until every access here follows those names, the file fails to compile.

I plan to rename at each call site and not add alias fields or bridge methods to the shared classes. Other classes are already moving to the new names: the image handlers and the billing handler now read stats.extras where they used to read stats.headers. Keeping old names alive in one place would leave two spellings for the same data. I keep everything else the same: the casts, the key strings, the index order (0 is the thumbnail, 1 is the file URL), contentType "N", kindType "FILE", state 6, and the switch over uploadDB.getStatus. The id I pass to the upload database must be the same tag value I set as the content id. Otherwise the status lookup would no longer match the item.

The launch near line 1206 passes an Intent that carries the LIST_DATA bundle, with depth 12 and a final 0. Elsewhere, the Class-taking call that used to be startActivityClassAtDepth is now called startActivityAtDepth. That means the Intent-taking variant here has to go through startActivityForResultAtDepth. I still need to check that method in ActivityStackManager to confirm two things. First, that it accepts the same context, intent, depth and trailing argument. Second, that the trailing 0 still means what it meant before, since a request code would change how the launched screen reports back. isProgress is still set right after the call.

A test should build a TransferRecord whose info carries a known tag, params and a two-element items list. It should then assert that createFileItem copies each value into the right ContentItem2 property, with the category full name resolved from nid_1. It should also check that each upload queue status maps to the expected total status, and that an unknown status gives 0. A build of the whole module then confirms that no old names remain in this class.